The volunteer list screen is written against names that no longer match what it depends on. Its pull-to-refresh wiring uses short, unclear method and type names rather than the refresh library's public API. Its filter-header listener and its network calls use names that differ from the ones the loading helper and the API service use elsewhere. The screen should build against those dependencies and read clearly, with no change in behaviour. Pull-down, load-more, filter tabs and the type, status, list and classification requests must all work exactly as they do today.

The fragment sets up its SmartRefreshLayout in a hard-to-follow way. At startup it calls `k()`, then calls `a(...)` twice. The first call gets an anonymous `d_2` whose `a_` method takes a `j` and calls `loadList(true)`. The second gets a `b_2` whose `a` method calls `loadList(false)`. In the list request, success and failure both end the spinner with `c(100)` when `refresh` is true and `d(100)` otherwise. Failure also decrements `pageIndex` on the load-more path. The two `a(...)` registrations differ only in their argument type. A reader cannot tell which is the refresh listener and which is load-more without tracing the types.

The need is simple. These calls should use the library's public names. The comment activity, the collect fragment and the history activity are being moved to the same names, so this screen should match them. I will use `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, with `RefreshLayout` as the parameter type. `finishRefresh(100)` and `finishLoadMore(100)` replace `c(100)` and `d(100)`. Those already sit in branches labelled by `refresh`, so the mapping is direct.

The same applies to the filter and request code. `showFilter` registers a `LoadingHelper.FilterListener` through `setOnFilterListener`, overriding `onShow`, `onDismiss` and `onItemSelected`. I will switch these to `setFilterListener` with `onOpen`, `onClose` and `onSelect`. The API service calls `getVolunteerActivityType`, `getVolunteerActivityStatus`, `getVolunteerActivityList` and `getArticleClassify` become `getVolunteerType`, `getVolunteerStatus`, `getNeedHelp` and `getTypeList`. Before renaming, I still need to confirm that the helper and the service declare exactly these names with the same signatures. The URLs, schedulers and result types (`VolunteerTypeBean`, `VolunteerStatu`, `NeedHelp`, `TypeList`) stay as they are. I could wrap the refresh layout in a small adapter, or keep the short names and add comments. Both would leave two vocabularies for the same library across screens, so I prefer plain renames.

Behaviour must not drift, so I will keep the edit strictly to names. The bodies of the callbacks stay untouched. `onOpen` still rotates the arrow, switches to the selected icon and colours the label with `themeColor`. `onClose` still resets the text to black and runs the animation. `onSelect` still reloads with `refresh=true`, so paging restarts at page 1. The start-up call still comes before the listeners are registered, exactly as now. Whether the refresh it starts reaches the listener probably depends on the library firing it later. That deserves a look, but the rename leaves it the same. A `null` `needHelp` on refresh still leaves the list cleared and shows the no-content view.

Other code has to move with this file. That includes `LoadingHelper`'s listener interface and setter, the API service method names, and the sibling screens that share the library imports. The build will only succeed once all of them agree. Any further callers of the old helper or service names also need to be found and updated.

A test should pin down the observable flow. Opening the fragment should trigger a page-1 load. Pull-down should clear and reload. Load-more should append. Each path should finish its spinner, and a failed load-more should roll `pageIndex` back so the same page is requested again. For the filter, selecting an item on tab 0 should reload from page 1. Opening and closing a tab should apply and then revert the label colour and icon.